The city-picker screen builds its hot, followed and full city lists from the server response. Each of the three loops casts every element explicitly to its nested bean class (WatchCityBean.Data.Hot_citys, Focus_citys, City_list) before reading name, id or first character. This makes the lines long, hard to read and easy to break. The lists should be built from the typed elements directly, with no explicit casts. Each list must keep its current contents and order.

In WatchCityActivity1, the method that handles the city response fills three lists. It fills hotCities, selectCities and cities from watchCityBean.getData().getHot_citys(), getFocus_citys() and getCity_list(). Each element is cast to its nested type before getName(), getId() or getFirst_char() is called. The id is turned into a string by appending "". An empty string goes in the second constructor slot. City also receives the first char.

The casts are only needed when the getters return a raw or untyped List. I am dropping them here, so this depends on WatchCityBean's getters returning generic lists typed to those nested classes. I still need to check that in WatchCityBean. If any getter is still raw, the element is an Object and the calls will not compile. In that case the fix belongs in the bean's declared types, not in putting the casts back. I am not switching to for-each loops or pulling out local variables, so the change stays minimal and the index loops stay as they are. Constructor arguments and their order stay exactly the same.

Behaviour should not change. The same name, empty string, first char and stringified id reach HotCity, SelectCity and City, in the same order. A quick check is to feed a sample response and confirm that all three lists have the same sizes and field values as before. Null or empty lists from the server behave as they do today, since the loops still call size() directly.